Several GameConfig fields are named for things they don't do. `vibrateOn` is really the flag that tells the game loop an HTTP reply is waiting. `soundEnabled` is the "记住密码" (remember password) checkbox, and `paused` is auto-login. Other fields are misnamed the same way. Tests and comments that refer to them are misleading and easy to misuse. The names should say what each field holds.

Today HttpConnection stores the reply bytes and the request type, then sets GameConfig.vibrateOn. GameCanvas.run polls that flag, clears it, and dispatches the reply. The code even carries a parenthetical "response ready" comment, because the name says nothing about this. The same problem runs through the login flow. MenuScreen loads soundEnabled and paused from the stored record values, LoginScreen toggles and draws them as checkboxes, and then saves them back to records 1 and 4. So I'm renaming the fields to match their roles: responseReady, rememberPassword, autoLogin, and so on for ranchOwnerUid, pageDirection and the listener fields. I'm not adding comments beside the old names, because the comments that already exist don't reach every use site.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameCanvas, HttpConnection, MenuScreen, LoginScreen, GrassView, FieldView, and probably other screens as well. Because the fields are plain public statics, anything I miss shows up as a compile error rather than a silent bug.

In this test class, the reply-injection helper should set responseReady under the client's lock. c_payCodes should set rememberPassword and then assert it stays true, while musicOn ends up false. AccountTest's checks on the checkboxes should also switch to the new names.